Calling init a second time on the same MusicPlayer should load and play the new sound and update the notification, just as on a real device. Today a second init can fail on a device because the player still holds the previous source.

In init, the player calls setDataSource directly, even though an earlier init or pick may already have set a source. On a device, setDataSource outside the idle state throws IllegalStateException. loadTrack already avoids this by calling reset() first, so init should do the same. reset() also turns looping off, so I reapply the repeat mode with setRepeateMode(repeateMode) straight after it, in both places. While I am here, I release the previous MediaMetadataRetriever before creating a new one and close the AssetFileDescriptor after use, so repeated loads do not leak.

The test should reuse the player from the pick-and-back flow. It switches the shadow's invalid-state behavior to EMULATE so Robolectric enforces device-like state checks, then calls init("tone_b.wav") again. It should assert that playback resumes and that the notification text shows the artist and title instead of the unknown placeholders.